The post detail screen has a cluster of bugs. Pulling up only shows a toast instead of loading more comments. Tapping a comment can open the wrong post or crash. The poster's avatar shows the previous value. The loading dialog stays up after a failed request. The share image crashes when no share panel exists yet. Reward amounts sometimes come out one point low. Repeated @mentions are highlighted wrongly, and an @mention at the end of a comment is dropped. Please fix these so comments page correctly and the screen stops crashing or misbehaving.

The comment handler in the activity's Handler always builds a new CommentAdapter4 from the freshly parsed FeedDetailBean. So any page except the first would replace what the user already sees. That is probably why onPullUpToRefresh only shows a "请下拉加载评论" toast. I want pull-up to call getCommentData() and append the result. To do that I keep the currently displayed bean in a field. When lastid is non-empty and I already hold a bean, I addAll the new comment_list into the held one and keep using the existing adapter. Otherwise I create the adapter as before. Calling notifyDataSetChanged only works if CommentAdapter4 keeps a reference to the list it was given rather than a copy. I need to check that in the adapter. I also assume getCommentData reads lastid to request the next page, and that needs a look too.

The item click handler looks up xtfeedid in detailBean.data.comment_list. That list is not the one backing the visible adapter, so the tapped row can resolve to the wrong post or go out of bounds. It should read from the same held bean. The guard only checks position - 2 < getCount(). It misses the two header rows, where position - 2 is negative, and it misses the case where the adapter is still null. I will make the bounds check explicit on both sides.

A few fixes are ordering or null problems. imgurl is assigned after CommonUtils.displayImage uses it, so the avatar loads a stale or null URL. Moving the assignment first fixes that. The -1 and default branches never dismiss ExitDialog, so the spinner outlives a failed request. The share image's click handler dereferences share, which only exists after rl_share has been clicked once. Routing through onClick(rl_share) when share is null builds it rather than crashing.

In comment posting, trim.contains(username) throws if the detail hasn't loaded yet. Also, split treats the username as a regex, so names with metacharacters break. The fix is a null check plus Pattern.quote. showComment uses toggleSoftInput, which hides the keyboard if it is already open; showSoftInput on the focused field is what is meant. In the @-span loop, indexOf always searches from the start, so a repeated mention highlights the first occurrence twice. I will carry a from offset forward. getAtUser's regex requires a trailing space, so a mention typed last never reaches usernamelist. Accepting either a space or end of input covers that.

The reward math casts Double.parseDouble(money) * 100 straight to int. Floating-point values like 0.29 * 100 land just below the integer and truncate one low. Both the animation text and the tv_reward total should round instead. loading() iterates BitmapLoader2.selectedImageItems on a background thread while the UI can change it. Snapshotting it into a local list first avoids a concurrent modification. The empty catch in the image handler hides failures, so it should at least print the stack trace. timeHandler may post after the activity is gone, so onDestroy should clear its callbacks.

Tests should pin down several behaviours. Two successive pages should produce a combined list in order, and a tap on a row from the second page should open its own xtfeedid. A tap on a header row should do nothing. getAtUser("hi @bob") should return @bob. Text with the same mention twice should get two distinct spans. A money value of "0.29" should yield +29. Posting before the detail loads should not crash.